In the advanced search screen, the loops that build the craft (technology), shape and mode id strings all name their loop variable sonCZCategoriesBean. That name belongs to a different category type. Each of these loops actually holds a SonGY, SonKX or SonZS category bean, so the shared name misleads anyone reading or changing the code and makes a mix-up between the lists easy. Each variable should be named for the bean type it holds. The search behaviour must stay exactly the same. The same naming cleanup is being made in similar screens.

In AdvancedSearchActivity, three loops walk the selected positions in selectPosSet. Each one fetches a bean from its own list: mSonGYCategoriesBeanList, mSonKXCategoriesBeanList or mSonZSCategoriesBeanList. It then appends the bean's getId() plus a comma to technologyIds, shapeIds or modeIds. The local is typed correctly in every case, as SonGYCategoriesBean, SonKXCategoriesBean or SonZSCategoriesBean. Yet all three are called sonCZCategoriesBean, which was probably copied from a CZ loop and never renamed. The code works, but the name points at the wrong category and hides which list each id comes from.

The fix is a plain local rename to sonGYCategoriesBean, sonKXCategoriesBean and sonZSCategoriesBean, matching the declared type. I considered folding the three near-identical loops into one generic helper, since the code plainly invites it. That would change structure along with naming. The bean types are separate nested classes, and I haven't checked that they share a common interface for getId, so I'm keeping this to a rename. Each variable is scoped to its while loop, so nothing outside the loops is affected. The trailing-comma handling, using substring on the last character, stays as it is. The same rename goes into FountNoteActivity's matching loops, where getName() is also used to build the gy, kx and zs label strings. Related renames in the album detail screens use the same approach: names that say what the value is.

A test needs to confirm only that the output is unchanged. Selecting some craft, shape and mode entries should still produce the same comma-joined id strings. An empty selection should still leave each string empty, since the loops are guarded by selectPosSet.size() > 0. A compile confirms no stray reference to the old name remains.